Several view binding classes expose fields whose names don't follow the widget-prefixed convention the rest of the codebase uses. Examples are blueIcon, descriptionText and iconLayout in ItemWithSelectNextImageBinding. The public fields should be renamed to the convention (iv, tv/txt, v, btn prefixes) so call sites read consistently and the naming is predictable across screens.

In ItemWithSelectNextImageBinding the public fields are named after what they look like: blueIcon, primaryIcon, descriptionText, iconLayout. Sibling bindings instead use type prefixes, and I'm bringing these in line at the same time. Here that means ivBlue, ivPrimary, txtDes and vIcon. bottomBorder, topBorder, itemLayout, itemText and valueText keep their names. I'm only renaming the public fields. The constructor parameter names and the argument order stay exactly as they are, so whatever constructs the binding is unaffected. The constructor body just assigns each existing parameter to its renamed field.

Everything that reads these fields from outside will break at compile time and needs updating. That probably covers adapters and fragments referencing binding.blueIcon, binding.descriptionText and the others. The constructor has several same-typed parameters, which makes it easy to swap assignments during a rename. So I'll check each new field still receives the parameter it did before, for example that ivBlue gets blueIcon and not primaryIcon. A test worth having inflates the layout and asserts each renamed field is the expected view, especially the two ImageViews.